The media adapter that pages through a property's images, videos and 360° panoramas is written against unclear short names. It gets view holder roots through a field called `v`, parses the stored token with `ia.j_2` and its method `c`, and loads images through a Glide chain of single-letter calls. Nobody can tell what these calls do, and they probably don't line up with the public APIs of data binding, Gson and Glide. The adapter should use those libraries' documented calls. Its behaviour must stay the same: the same layouts per view type, the same token handling and the same image loading. The goal is code people can read and maintain, built against the real dependencies.

This adapter does three things with libraries. It wraps an inflated binding in a `RecyclerView.ViewHolder` for each of the three view types. It reads the "Token" string from the shared preferences of the same name and turns it into a `TokenData` that it hands to `RetrofitFactory.create`. In the "image" case of `onBindViewHolder` it loads `media.getPath()` into the binding's `imageView`. Every one of these goes through a name I can't interpret: `binding.v`, `new ia.j_2()` with `gson.c(...)`, and `com.bumptech.glide.b_2.b(activity).b(activity).p(...).F(...)`. Inflation goes through `BindingInflater.inflate`.

The fix is to use each library's public API directly. The holders should call `binding.getRoot()`, which is the data binding accessor for the root view. The token should be parsed with `com.google.gson.Gson` and `fromJson(dataS, TokenData.class)`. The image load should be `Glide.with(activity).load(path).into(imageView)`. I thought about keeping thin local aliases around the old names, but that would only hide the problem. Neighbouring adapters such as the gallery and blocked-users adapters need the same edit in the same places, so I'll make all of them match. `BindingUtils.inflate` replaces `BindingInflater.inflate` here and in those adapters, with the same arguments. The layout IDs per view type (1, 2, 3) don't change, so each `onCreateViewHolder` branch still returns the holder class that the bind code casts to.

Some edge cases need to keep their current behaviour. `prefs.getString("Token", null)` can return null. `Gson.fromJson` with a null string returns null, so `RetrofitFactory.create` sees the same input it probably sees now. I'm not adding a guard in this pass. The old Glide chain called `b(activity)` twice, which is odd. `with(activity)` is the single documented entry point and ties the request to the activity's lifecycle, which I believe is what was meant. The switch case for `100313435` deliberately falls through into the next case, and the `equals` check keeps the video code from running for images. I'm leaving that structure and its comment alone.

Other things still need a look. `BindingUtils` has to exist with an `inflate` signature that matches these calls. The project also needs to depend on the public Gson and Glide artifacts under their normal package names. The binding classes `ZoomImageBaseBinding`, `VideoBinding` and `PanoramaBaseBinding` have to be real generated data binding classes for `getRoot()` to be available. Other screens, such as the project profile activity, are being moved to public names at the same time, so I'll keep the naming consistent across them.

A test should check three things. First, `onCreateViewHolder` for each of types 1, 2 and 3 returns the matching holder, with `itemView` equal to the binding's root. Second, a stored token JSON is parsed into a `TokenData` with the expected fields. Third, binding an "image" media item starts a Glide load of its path into the image view, and binding a video item never enters the image branch.